XmlSerializer can only read a document from an InputStream. Callers that already hold the document as a String must encode it to UTF-8 bytes first. The parser then trusts the document's XML header, so a document declaring another encoding, such as ISO-8859-1, decodes wrongly. I want to deserialize directly from character data, whatever encoding the header names.

Today deserialize takes an InputStream and hands it to newBuilder().parse. Callers like PipedUpgradeTool.parse turn a String into UTF-8 bytes and pass those in. The parser then picks the charset from the XML declaration. When the text declares encoding="ISO-8859-1", the UTF-8 bytes get decoded as Latin-1, and characters like "ü" come out garbled. The fix is to accept a Reader. The parser is then given characters, not bytes, so it ignores the declared encoding. I'll wrap either source in a SAX InputSource and route both public overloads through one private deserialize(InputSource, ...), so the error handling stays in one place. DocumentBuilder.parse has an InputSource overload, so the body barely changes.

Callers that hold Strings should switch to StringReader. That means PipedUpgradeTool.parse, and probably BusObjSpecDefinition's schema parse, which can use an InputSource directly. The PipedUpgradeToolTest Latin-1 case should gain an explicit ISO-8859-1 XML declaration. It should then check that "Müller" still round-trips.